The view animation helpers `showUp`, `showFade` and `hideFade` accept a `milliseconds` argument, but the animations ignore it and run at a default speed. Callers passing a custom duration see no effect. The animations should run for the length the caller asks for.

Each of these Kotlin extensions on View takes `milliseconds` with a default of 800. Each then starts a ViewPropertyAnimator through `animate()` to change translationY and alpha, or alpha alone. No duration is ever set on that animator, so the parameter is dead and every call runs at the animator's own default. I can't say whether that default matches 800. Either way, a caller asking for a faster or slower fade gets nothing different. The fix is to call `setDuration(milliseconds)` on the animator in all three functions before the property calls. The listener and `terminate` callback handling stay as they are.

I set it per animation rather than changing any global animator scale, since the parameter is already per call. A test should check that the animator's duration equals the value passed and the 800 default. For the fades, it should also check that `terminate` still fires on end.